Opening certain content URIs through the provider crashes the caller, or hands back broken data, when the backing record or file is missing. An unknown edition, a missing thumbnail or a missing web page can end in a null-pointer or cursor-index error instead of a clean "file not found". When decoding into a temporary file fails, a partial file may be returned and left in the cache. Requests for missing content should fail with FileNotFoundException, as callers of a ContentProvider expect. A failed decode should leave nothing behind and return nothing usable.

In openFile, the edition lookup reads publication_date and region only if cursor.moveToFirst() succeeds. If no row matches, the method goes on with whatever date and region held before. Cases 321 and 50/980 pass the results of getThumbnail and getWebPage straight to ParcelFileDescriptor.open, so a null from either becomes a crash in the provider rather than a proper error for the client. In the web-page path, both section-edition and issue-edition queries call moveToFirst() and ignore the result, then read column 0. An id that does not resolve throws a cursor index exception.

The fix is to treat each of these as "not found". openFile is declared to throw FileNotFoundException, and resolvers already handle that, so I will throw it with the URI in the message when the edition row is missing and when the thumbnail or web-page lookup comes back null. The lookup helpers already signal "nothing" with null, so inside them I return null when either cursor is empty. That is simpler than adding a second exception path. One thing still needs a look: the early return must still close the cursor. The existing cleanup around these queries probably covers it, but I need to confirm.

The decode-to-temp step builds a temp file in the cache directory, streams the source through XOR and, on IOException, only prints the stack trace. Execution then falls through as if it worked, so a truncated temp file can be returned and is never removed. On failure I will delete the temp file if it exists and return null, which the new null checks in openFile turn into FileNotFoundException. I will also place these temp files in their own "eco" subfolder of the cache and create the folder first, so they stay grouped and apart from other cache contents. The existing finally block still closes both streams.

Tests should cover four cases. An unknown edition id, a missing thumbnail and an unresolvable web-page id should each make openFile throw FileNotFoundException rather than a runtime exception. A forced IOException during the copy should leave no temp file under the cache subfolder.